The code gates features on Android versions with bare numbers such as 34 and 24, and names intents by raw strings. Readers then have to recall which release each number means. The version checks should say which Android release they target, with no change in behaviour.

In LoopUtils, both cutFull and cutRect gate their capture path on Build.VERSION.SDK_INT >= 34. Elsewhere the FileProvider and StrictMode branches compare against 24, and the market intent is built from the literal "android.intent.action.VIEW". Nothing is broken. The problem is that the bare numbers hide which release each branch targets, so the check is easy to misread or to change wrongly. I'll swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 24 for Build.VERSION_CODES.N, since those constants have exactly those values. The >= comparisons stay as they are, so both boundaries stay inclusive. I'll also use Intent.ACTION_VIEW in place of the raw action string.

I could pull the checks into a shared helper, but that changes more structure than this task needs. I'll only substitute the constants. UPSIDE_DOWN_CAKE has to exist in the SDK the project compiles against, which I still need to confirm. The cutFull check sits at an odd indent, which I can tidy in passing. A test should show the same branch taken at API 33 versus 34 and at API 23 versus 24.